The target platform dialog is built around a Context handed to its constructor, so it is not managed by the fragment lifecycle and does not behave well across configuration changes. It should be hosted as a fragment-managed dialog, and its platform rows should keep their current height.

The dialog currently sizes each platform row, both in the cached list and in insertPlatform, with LinearLayout.LayoutParams of MATCH_PARENT by 49.dp2Px(context), where context is the inherited context property, since the constructor parameter is not a property. Once the class becomes fragment-based, that constructor Context goes away. Inside a fragment, `context` is the nullable getter, and dp2Px probably wants a non-null Context. So I use requireContext() in both places. It gives a non-null value and fails loudly if the code ever runs while the fragment is detached. I prefer that to silently skipping row creation with a null check. These rows are built only while the view exists, so that failure should not happen in practice.

The class declaration, the dismiss callback and the way callers show the dialog also have to move to the fragment API. LayoutInflater.from(context) in insertPlatform still needs a look to confirm it gets a non-null Context. A test should confirm the dialog can be shown, rotated and dismissed, and that rows still appear at 49dp.